Flow-returning APIs across the codebase, including RegistrationRepository.startPolling, use the project's own Flow2 type instead of the standard kotlinx.coroutines Flow. Callers and interfaces should see the standard Flow everywhere so that flow types are consistent and ordinary coroutine operators work without adaptation.

Right now RegistrationRepository.startPolling declares its return type as Flow2<Resource<ApplicationStatusEntity>> and imports unnamed.Flow2. The body hands off to applicationRepository.poll, which publishes each tick's status through flowValue, and the result goes back to callers such as ApplicationsInteractor. The issue is a type mismatch. The rest of the code is moving to kotlinx.coroutines.flow.Flow, ApplicationsInteractor's polling methods included. This signature therefore has to move too, or the repository and interactor will disagree.

Wrapping or converting at call sites would be the wrong fix. The right fix is to change the declared type and the import and leave the polling body alone. I also need to check that applicationRepository.poll itself returns a standard Flow. If it still returns Flow2, the declared type won't match and this method will probably not compile. The same question applies to the onEach that the interactor uses, which may need to become the kotlinx one. A test should check that startPolling still emits one Resource per poll tick and stops according to PollerConfig.